After a password reset, the user ends up logged in but has no IM session. Registration has the same problem. Only a normal login connects chat, so these users cannot send or receive messages until they log in again. A password reset should bring the user online in chat exactly as a login does.

In ResetPwdPresenter, an errNum of 200 leads to parsing the returned user. Inside the listener branch, the code then stores the new password in SPUtils and calls UserHelper.saveMyData. Nothing touches ChatManager, so the account is marked logged in but no IM client is ever connected. The comment in ActivitySet says this openly: it expects no client after a registration or a password reset. I will make the reset path behave like a login. First I call ChatManager.getInstance().unChatGim() to drop any stale session, then connect with the user's id, nickname and API.BASE_URL plus the avatar path. This happens right after parsing and before saving. RegisterPresenter gets the same treatment in both of its success branches.

The ActivitySet comment then needs rewording. A missing client can now only come from a process restart that restores the login from storage. LogoutTest should simulate that case instead of logging in through a registration. PasswordTest and RegisterTest should wait until ImServer reports the user online.